Each native ad template (small, small-plus, small-plus-extended, medium, large) sits one level deeper than it needs to. The ad view already supplies a FrameLayout as its first child to host the template, but each template layout brings its own root ViewGroup, which adds a wrapper that does nothing. These ads often appear in scrolling lists, so the extra level costs measure and layout time for every ad. I want each template's content to go straight into the provided container, with no visible change to the ads and with every template view still reachable through its binding.

Today every branch of the create path follows the same steps. It builds the ad view with NativeAdViewBinder.createAdView and casts its first child to FrameLayout. Then it calls the generated binding's inflate with the container and attachToParent set to true, and stores the binding in view.templateBinding. Because the template layouts have their own root element, the hierarchy goes ad view, then FrameLayout container, then the template root, then the real content. The template root is a pure wrapper.

The fix is to make the template layouts merge-rooted, so their children become direct children of the container. View binding then generates only the two-argument inflate(inflater, parent), which always attaches, so every call site has to switch to that form. The old three-argument call will no longer compile. I could keep the roots and call addView myself, or flatten things in code after inflating, but that keeps the wrapper or fights the generated binding. Moving to merge removes the level at its source. The comment about skipping addView still holds, so I reword it to fit the new call instead of mentioning the boolean.

There are a few edge cases. A merge layout needs a non-null parent, so the FrameLayout cast is now even more important: if createAdView ever puts something else first, it still throws ClassCastException as the existing comment warns. Any padding, background or gravity that sat on the old template roots has nowhere to go in a merge tag. Those attributes have to move onto the children or onto the container, and the children's layout params now resolve against FrameLayout rules, so overlap and alignment need checking. For merge layouts, binding.root is probably the container itself, so any code that hides the template, sets its background or measures it through binding.root still needs a look. The other files that change along with this one are probably the layout XMLs and any such root users.

A test should pin down that for each size and view type, the container's direct children are the template's own views and not a single wrapper. It should also check that binding fields such as the headline and icon resolve to those children, that binding.root is the container, and that the rendered ad heights for S, M and L match what they were before.